Two network tests, one for the Tencent rewarded-video loader (sid 26) and one for the Mv loader (sid 12), each hand-write the same steps. They load a video with no video listener, collect failures in a load callback, and wait for exactly one failure. The duplication makes the tests noisy and lets them drift apart. The check should be stated once, as part of the shared game script the tests already use, and read as a single call in each test.

NetworksPart1Test and NetworksPart2Test each build an ArrayList of failure messages and call loadVideoAD on a fresh loader with an activity, an ADSlot, an anonymous IADLoaderCallback and a null video listener. The callback's loadFinish does nothing and its loadFailed adds the message. Each test then waits on StubServer.await until the list holds exactly one entry. Only the loader and the slot differ: TencentVideoADLoader with app id "tencent-app", and MvVideoADLoader with app id "mv-app" and an empty code id.

GameScript already collects the steps the tests share, so I'm adding a static helper there, awaitFailureWithoutListener. It takes an IVideoADLoader, an Activity and an ADSlot, so each test builds its own loader and slot and only the common steps move. Typing it against the IVideoADLoader interface lets both concrete loaders pass through. It probably also suits other networks later. I keep the behaviour the same: null listener, a no-op loadFinish, and a wait for exactly one failure, so a missing loadFailed call still fails the test. GameScript needs imports for Activity, ADSlot, IAD, IADLoaderCallback, IVideoADLoader, ArrayList and List. In the tests, the imports that are no longer used go away. In NetworksPart1Test that is IAD, IADLoaderCallback and ArrayList, while List stays because other code in that file still uses it. NetworksPart2Test still uses IAD elsewhere, so only IADLoaderCallback leaves.